Turning a Play Services Task into a ListenableFuture is done through several near-duplicate helpers, and fitness clients are built through several factory methods that overlap. Call sites mix them freely, so it is hard to tell whether two paths behave the same on failure or cancellation, and whether they talk to the same client. Every Task-to-future conversion and fitness-client creation should go through one consistent path, with no change in observable behaviour.

In SessionFunction, cases 6, 8 and 17 turn a Task into a future with TaskFutures.toFuture. Case 16 builds a client with ClientFactory.createHistoryClient and calls request() on it. Other classes already use FutureWrapper.toFuture, and some use FutureWrapper.fromTask or TaskFutures.fromTask. Client creation is spread across FitnessUtil.recordingClient, FitnessUtil.getClient and ClientFactory.createHistoryClient. I am settling on FutureWrapper.toFuture for conversion and FitnessUtil.createHistoryClient for client creation, because FutureWrapper already lives in the fitness helpers and is used elsewhere. I am not adding yet another wrapper around the old helpers.

The risk is in semantics, not syntax. Case 8 wraps the availability check in ChainedFuture and uses catchingAsync on GmsException, handing off to case 9. That only works if FutureWrapper.toFuture fails with the task's own exception rather than a wrapped one, and I need to confirm that before switching. In case 16, request() becomes listSubscriptions() on the new client. I still need to check that this is the same underlying call, so that the caller gets the same result type. Cancellation propagation between the future and the task also needs a look in both helpers.

Every TaskFutures and FutureWrapper.fromTask call site has to move, including BulkReadTask, SwitchedAsyncFunction, MultiTaskFunction, OnboardingTaskFunction and DownsyncStep. The old helpers can only go once nothing references them. A test should pin down three things. A GmsException from the availability task must still reach case 9 and come out as an AvailabilityException with the original as its cause. A successful task must resolve to its value. Case 16 must still return the subscription list.